The Robolectric tests reset the app's static state by hand, each in its own setUp. DownloadTest clears the database helper's singleton and DAO, the app directories, the download manager's status and current task, and swaps EventBus's default instance for a fresh one. The record test and VipTest do the same for their own singletons. This is repeated work, easy to leave incomplete, and it breaks whenever a new static field appears. Each test should start from a clean process state without resetting that state itself.

Today DownloadTest's setUp uses ReflectionHelpers to null DatabaseHelper's "instance" and "downDao", sets AppDirectories.instance to null, and sets DownloadManager.downloadStatus back to "0" and currentTask to null. It also stashes EventBus.getDefault() and replaces "defaultInstance" so that screens from earlier tests, which were never destroyed, do not hear this test's events. tearDown then puts the earlier bus back. CommonRecordActivityTest does the same for the recorder singletons and the bus.

TestBaseApp already records the static fields' values of every class of the app and of stubs/ at the first start and copies those values back before each later test. That covers DatabaseHelper, AppDirectories, DownloadManager and probably EventBus's defaultInstance as well, so the manual resets duplicate it. Swapping the bus was really a guard against stale activities and threads from earlier tests acting on this one. I'd rather deal with that cause directly. TestBaseApp should end the threads whose bottom stack frames are in com.evrolia.gxdd, for example the player screen's once-a-second tick, much as a process exit would. Then DownloadTest can drop its reflection code, and its imports of DatabaseHelper and ReflectionHelpers, keeping only the storage permission grant and its own register and unregister.

There are edge cases to check. The thread sweep must skip the current thread, and it looks only at the last two frames, so an app thread with a deeper base would survive. EventBus's defaultInstance also still needs a look, to confirm it is among the restored fields. VipTest's freshStart should stay only for a second start within one test. The tests should pin down that a download in one test never sees the previous test's task or status, and that events reach only this test's subscribers.